Callbacks and helpers across the app take the project's own response wrapper types, ApiResponse and ApiResponse2, instead of Retrofit's Response. The codebase should use Retrofit's type directly, so that handlers can read status code and body without a parallel wrapper API.

Right now the dashboard indicator detail activity overrides showTokenExpiredDialog with a parameter of type app.core.ApiResponse. The override posts a non-cancelable dialog to the UI thread: Cancel only dismisses, and OK logs out. The base signature is probably declared on ServicePartnerDataActivity or an interface above it. Once that declaration takes retrofit2.Response, this override stops compiling unless its parameter type changes to match, so I swap the import and the parameter type. The body doesn't read the response through the wrapper's getters, so nothing else in it needs to move.

Elsewhere the same migration maps getData to body and getResultCode to code. Those renames matter where callers read the payload or the status. I still need to check that the base method and every other override of showTokenExpiredDialog agree on the raw Response type. A compile of the whole module is the real check. A small test could still confirm that a 401 response still leads to this dialog and that OK still logs out.